The calorie step upload still calls the server through the repository's old `dataSource` holder. Other screens are moving to a single API manager that exposes `api`. This screen should reach `updateStepCurrentDay` the same way, so that it keeps compiling and stays consistent with the rest of the app.

In the observer that fires after fitness setup and the target request, the step update reads `viewModel.repository.dataSource.api.updateStepCurrentDay(...)`. It sends `new UpdateStepModel(viewModel.todaySteps, (int) viewModel.caloriesBurned)`, with calories truncated as the comment describes. The sibling listener in `CaloriesViewModel$1` is switching from `repository.dataSource.getStepTarget()` to `repository.apiManager.getTarget()`. Elsewhere, `apiService` and `service` accessors are collapsing into `apiManager.api`. So the repository probably now holds an `apiManager` and no longer a `dataSource`, which means this call site has to follow or it breaks.

The smallest correct change is to repoint the receiver to `repository.apiManager.api`. The request model, schedulers and the two consumers stay exactly as they are: `UpdateStepConsumer` for success and `CaloriesStepConsumer` with type 0 for errors. I still need to check that `api` on the manager declares `updateStepCurrentDay` with the same signature. A test should confirm that the truncated calorie value and the step count still reach the endpoint, and that errors still route to type 0.